When starting an audio recording fails, the failure toast shows, but the elapsed-time display keeps counting and stays on screen as if recording were under way. Playback of a recorded clip also leaves its file input stream open. Both should be cleaned up, so the UI stays truthful and streams don't leak.

In the failure branch, after ifrecording ends up false, the code resets the global audio-recording flag through setMyAudioISRec(0) and shows the failed-recording toast. It never touches arc_timer or arc_timeinfo, though. The elapsed-time label keeps running and stays visible even though nothing is being recorded. I'm cancelling arc_timer and setting arc_timeinfo to GONE right there, next to the flag reset. That way every failure path goes through the same cleanup. It probably helps to check whether the timer is started before the recorder start can throw, because cancel() has to be harmless if the timer is already stopped.

In playback, mp_myrecorder gets its data source from fis.getFD() and fis is never closed. MediaPlayer duplicates the descriptor in setDataSource, so I can close fis right after that call and before prepare(). A test should cover two things: a forced recorder failure leaves the time label hidden with no ticks, and repeated playback doesn't leak descriptors.